The Gh15 screen's binding class exposes its views under names that no longer match what screen code expects. Callers need the scroll container as `scrollView`, the four text inputs as `firstInput`, `secondInput`, `thirdInput` and `fourthInput`, the image button as `closeButton`, the primary button as `continueButton`, and the included progress section as `footerSection`. Until the names line up, code written against them will not compile. Each name must still point to the same view it does today. A mismatch here would not fail the build, because four constructor arguments share the `SmartEditText` type.

Today `Gh15LayoutBinding` declares public final fields named after the screen's domain. These are `body`, `estimatedIncomeInput`, `infoButton`, `financialYearInput`, `incomeInput`, `panInput`, `commonLayout` and `submitButton`, next to `appBar`, `container`, `infoLayout` and `infoImage`. The protected constructor takes the views by position and copies each one into the field of the same name. The class's own comment warns that the four `SmartEditText` parameters are easy to swap without any compile error.

The wanted names are generic ones that callers use. Binding field names usually follow the view ids in the layout, so probably the layout ids or the calling code moved to these names. That needs a check against the layout before I rely on it. The other binding classes changing alongside follow the same convention, for example `footerSection` for the `ProgressBarBinding` include and `scrollView` for a `NestedScrollView`. I rename rather than add aliases. Keeping both names would mean duplicate final fields pointing at the same views, and the old names would linger for no reason.

The main risk is the positional mapping. I keep the parameter order exactly as it is and rename in place. `estimatedIncomeInput` becomes `firstInput`, `financialYearInput` becomes `secondInput`, `incomeInput` becomes `thirdInput`, and `panInput` becomes `fourthInput`. The ordinal names line up with the current slots, not with any meaning, so anyone reading later must not assume "first" means the top field on screen. I do the same for the rest: `infoButton` to `closeButton`, `submitButton` to `continueButton`, `body` to `scrollView` and `commonLayout` to `footerSection`. `appBar`, `container`, `infoLayout` and `infoImage` keep their names. Every constructor assignment has to use the new name on both sides, or a field could end up unassigned or mismatched.

Other code has to follow. The concrete implementation that calls this constructor needs a look, along with the `bind` and `inflate` paths, the layout ids, and any fragment or activity that reads these fields. Anything still using the old names will fail to compile, which is a useful way to find it. A test should bind or inflate the layout and check each renamed field against the view with the expected id. It should check the four `SmartEditText` fields separately, since a swap between them is the one mistake the compiler cannot catch. It should also confirm that `footerSection` is a non-null `ProgressBarBinding`.